The contest info header binding refers to its view IDs, strings, plurals and colours by literal integers, not by their resource names. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the header silently binds the wrong views or shows the wrong text, fee format or progress colour. Each reference should be written by its resource name, so the binding follows the resources as they change and a reader can tell what each one means. The sibling bindings need the same treatment.

Right now the static block fills `sViewsWithIds` with bare numbers mapped to slots 15 to 18. `executeBindings` calls `getString`, `getQuantityString` and `getColorFromResource` with more bare numbers. The contest size text, the spots-left plural, the struck and plain fee texts and the progress bar background colour all depend on those literals. The progress drawable beside them already uses `R.drawable.gradient_progress_contest_clip`, so the file mixes the two styles. Nothing checks a literal at compile time. If the resource table is regenerated and an ID moves, this still compiles. It then either finds no view for a slot or pulls an unrelated string or colour, and neither shows up until someone sees the screen.

The fix is to put the matching `R.id`, `R.string`, `R.plurals` and `R.color` reference in place of each literal. I could instead add a comment next to each number, or keep a table of named constants in this class. Both would still drift from the real resource table and give no compile error. Using the `R` references means a removed or renamed resource breaks the build, not the UI. The hard part is the mapping. For each number I need to confirm which resource name it stands for in the current generated `R`: `paidFreeInfo`, `sectionWinnings`, `detailsLayout`, `progressBar`, `contest_size_text`, `spots_left_text`, `rs_format` and `progress_bar_color`. I also need to check that the layout really declares those IDs. The fee literal appears twice here and also in the post-roundlock details and contest row bindings, so it has to become the same `rs_format` everywhere. I also want to check that its format takes exactly one argument.

Everything else stays as it is. The slot numbers 15 to 18 remain unchanged, because the constructor reads `bindings[...]` by those indices. The coverage-style `arrayOfBoolean` markers stay in place, and so do the argument orders. For `getQuantityString` the raw `spotsLeft` count still picks the plural form, and `formattedSpotsLeft` still fills the placeholder. The same rewrite applies to the profile, contest details, post-roundlock and contest row bindings. In the contest details binding the include layouts in `sIncludes` also become `R.layout` references. A few more bindings probably need it as well, so I should search for any remaining large integer literals passed to resource APIs.

A test should inflate the contest info header with a populated view model. It should assert that `paidFreeInfo`, `sectionWinnings`, `detailsLayout` and `progressBar` resolve to non-null views. It should also check the expected text: the contest size text, the spots-left text for a count of 1 and for a larger count, and the fee text in both the struck and plain views.